The location-picking screen in the magnifier app no longer builds. It still calls helpers the project no longer provides: a density helper from a layout-adaptation library, a short-toast shortcut, and a permission-array name on `LocationPermissions` that has changed. The same mismatch is being cleared across other screens, such as feedback, report, login and register. I want this screen to compile against the utilities the project now uses, with unchanged behaviour. The toasts should show the same text, the map logo should keep its offsets, and the location permission prompt should ask for the same permissions.

Today `GetPositionActivity` imports `DensityUtils` from `lib.layout.adapt.base.utils` and uses it to set the AMap logo's left margin to 25 dp and its bottom margin to -20 dp. It shows toasts through `ToastUtils.s(...)`: "复制成功" after a copy, the location-failure messages, and the "定位失败," message built from the error code and info. In `permission()` it passes `LocationPermissions.PERMISSIONS` to `PermissionUtils.requestPermissionWithDialog`. None of these references resolve against the helpers the project now depends on, so the screen fails to compile.

The fix is to point each call at the current equivalent rather than write local shims. `SizeUtils.dp2px` from `com.blankj.utilcode.util` replaces `DensityUtils.dpToPx`. `ToastUtils.showShort` replaces `ToastUtils.s`; the other screens in this sweep use the same replacement, so the whole app stays on one toast API. The permission array is referenced as `LocationPermissions.locationPermissions`, which is probably what that class exposes now, but I still need to confirm it holds the same location permissions as before. A private wrapper that keeps the old names alive would only hide the dependency change and leave two ways of doing the same thing, so I am not adding one.

There are a few edge cases. The bottom margin is negative, so I need to check how `dp2px` rounds negative values. If it differs from the old helper by a pixel, that is harmless for a logo offset, but it is worth knowing. `showShort` should display the same short-duration toast. I also need to confirm which `ToastUtils` this file imports, since it probably has to become the utilcode one for `showShort` to exist. All toast strings, including the concatenated error message, stay as they are.

Beyond this file, the other screens need the same treatment: `OpinionActivity`, `ReportActivity`, `LoginDH193Activity` and `RegisterDH19Activity`, plus the permission-library and EventBus annotation moves in `MainFragmentTab1`. A check should pin down four things. The activity builds. Tapping copy shows "复制成功" when `copyStr` succeeds. The map logo sits at the expected offsets. Calling `permission()` requests the same location permissions and enables my-location on grant.